When a new message arrives while the user is on the home screen, the open inbox does not update. The threads list stays stale until the user reloads it by hand. A new message should refresh the first page of threads so the inbox stays current.

Right now HomeViewModel subscribes to pusher channel events on the user's channel, such as FRIENDS_INVITATION_ACCEPTED, which triggers updateMyFriendsUseCase.fetchMyFriends. Nothing listens for the INBOX subtype, so an incoming message never causes the threads to be fetched again. I'll add one more subscription to userDisposables, following the same pattern. On each INBOX event it will flatMapSingle into a fresh getInboxThreads call for the first page. I go through the use case's repository and apply its schedulers. I pass null for the cursor and false for the second flag. The inbox screen probably observes the same repository data, which is why reloading page one updates it. I still need to check that. Errors are printed the same way as for the friends subscription.

The view model needs getInboxThreadsUseCase injected, and the inbox params type has to be reachable from here. Both likely touch the constructor and the DI setup. flatMapSingle lets overlapping events run concurrent fetches. That is acceptable for a first-page reload. A test should emit an INBOX event on the mocked pusherWrapper and verify that getInboxThreads is called with first-page params. It should also check that disposing userDisposables stops further calls.